Screen tests count the pages a list asks for by hand, each in its own copy, and the copies drift: this one counts the value the state already holds as a page. The find-genius scroll check should count only pages a scroll brings, matching the other list tests.

Right now assertAScrollAsksNoPage checks that the adapter holds 2 items. It then attaches an Observer to the view model's state with observeForever, scrolls the RecyclerView by 200, idles 2 s, removes the observer, and asserts that no ViewState.Results arrived. observeForever hands the observer the value already held, though, and this copy never leaves that out. If the state already holds Results, that counts as a page even when the scroll asks for none. The invite-people copy offsets it by starting at -1. The articles copy offsets it too, but never removes its observer.

Fixing this copy alone would keep three versions that can drift apart again. So I'm moving the counting into ScreenTestSupport. It takes the LiveData, the page class and a Runnable for the scroll, and leaves out the held value. Here the call wraps the scrollBy, and the androidx Observer import goes. The other tests switch to it as well. The assertion stays exactly 0 pages after a scroll by 200 over the 2 items.